When an original playlist is expanded with the resource arrays, the expanded playlist does not keep the original's source folder or format. Instead it copies description and title. The expanded playlist should keep the original's source folder and format, so it stays tied to the same location and type.

Right now, when the expander is seeded from originalPlaylist, it copies name, description, title and sortOrder, then calls expand with filenames, titles, descriptions and trackTypes. sourceFolder and format are never copied, so whatever build() produces for those probably comes from expander defaults and not from the original. The per-track titles and descriptions already come from the resource arrays, so carrying the playlist-level description and title looks less important here than keeping where the playlist comes from and what kind it is.

I'll copy sourceFolder and format in place of description and title, and leave name and sortOrder as they are. Several other playlist managers are moving toward sourceFolder or similar fields at the same spot, so this fits that direction. I still need to check that the expander exposes format and sourceFolder fields. A test should expand a playlist with a known sourceFolder and format and assert that both survive build(), along with name and sortOrder.